The VPN detection in MainActivity checks network transports and capabilities using bare integers, 4 for the VPN transport and 15 for the "not VPN" capability, with only a comment to explain them. This logic sits in two places in the activity. A reader has to trust the comment to know what is being tested, and a wrong digit would go unnoticed. The checks should be written so the code itself says what it tests. Detection behaviour and the log output must stay exactly as they are now.

In two places MainActivity walks the array from cm.getAllNetworks(). For each network it skips null NetworkCapabilities, logs whether hasTransport(4) is true, ORs that into vpnActive, and logs hasCapability(15). A comment above each loop maps 4 to TRANSPORT_VPN and 15 to NET_CAPABILITY_NOT_VPN. The logic is correct, but its meaning hangs on that comment. The two copies could also drift apart if someone edits one and not the other.

The Android SDK already exposes these values as public constants on NetworkCapabilities, namely TRANSPORT_VPN and NET_CAPABILITY_NOT_VPN. Using them is the obvious fix. They hold the same values the comment gives, so runtime behaviour cannot change. Once the names are in the calls, the explanatory comment adds nothing, so I drop it in both places. I could define private constants in the activity instead. That would just restate framework values and could itself be mistyped, so referencing the framework names directly is better. I also thought about merging the two duplicated loops into one helper. That is a wider refactor than this readability fix needs, so I keep both copies and edit them in parallel. The log text stays word for word the same.

One thing I want to confirm while here is that the app's minimum API level is at least the level that introduced these constants. They are compile-time ints, so probably they inline and it does not matter at runtime, but lint may still complain. Beyond the existing import of NetworkCapabilities, no other code needs to change. A unit test would be heavy because ConnectivityManager needs mocking. If I write one, it should assert that vpnActive becomes true when any network reports the VPN transport and false otherwise, and that null capabilities are skipped.